The view-binding classes resolve their child views through d_2.k, a helper that lives in the com.bumptech.glide package. Glide is an image-loading library. Layout binding should not depend on it, and the helper's name says nothing about what it does. RealAndFakeBinding and its sibling binding classes should look up child views with the standard view-binding lookup instead. Behaviour must not change: the same IDs are checked in the same order, the same casts apply, and a missing required view still ends the bind the same way.

Today RealAndFakeBinding looks up back, navigatorBar, recyclerView, statusBar and viewTop by calling d_2.k(root, id). It casts each result to its widget type, and any null breaks out of the missingId block. The only thing wrong is where the lookup comes from. d_2 is imported from com.bumptech.glide, and the single letter k is unclear. That ties every binding to an image library for a job that belongs to the view-binding runtime. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the documented lookup. It probably matches what k does (a child lookup by ID that returns null when nothing is found), but I still need to confirm that before relying on it.

I am swapping the call in place rather than restructuring, for example by using root.findViewById. That keeps the change mechanical and consistent across the binding classes. Each one gets either an import of ViewBindings or a fully qualified call, matching its existing style. Sibling classes are changing alongside this one, including ExploreActivityBinding, ActivityArticleBinding, BooksActivityBinding, ActivityDetailBookBinding and ActivityPopularGemsBinding, and further files need the same edit. I also need to check that no caller still uses d_2 for binding. The import of j3.a_2 stays, and so does the class declaration that implements it.

The edge cases are the existing comments. navigatorBar is required but not stored, so dropping it from the layout should make inflate throw and name its ID. statusBar and navigatorBar share the type LsFrameView, so mixing up their IDs compiles but binds the wrong view, and the cast types must stay exactly as they are. A test should inflate a layout missing each required ID in turn and assert the exception names that ID, then check that a complete layout binds the right views.